Purchases held in the app's purchase holder cannot carry any identifier of their own. Code that keeps a list of purchases has nothing to tag or look up an entry by apart from its data. The holder also reports missing values through a helper with an unclear name (`f.d.b.g_2`), which makes failures hard to read. I want each holder to be able to carry a plain integer id that callers can assign. Its null and uninitialised-data failures should read as the standard Kotlin runtime checks, consistent with the other classes being moved to those checks.

PurchaseHolder now holds `purchaseToken`, `sku`, `data` and `purchaseState`, with a setter only for the state. `hashCode` and `equals` read `data` and, when it is null, call `f.d.b.g_2.c("data")` and then `throw null`. The `C` constructor calls `g_2.a("data")` on a null argument, and `g_2.a(value, "...")` on the token and sku it copies out. Nothing lets a caller attach an identifier, so I'm adding a public `int id` with a `setId` setter, in the same shape as `setPurchaseState`.

For the checks I'm switching to `kotlin.jvm.internal.Intrinsics`, as the other classes are doing. The uninitialised-`data` paths in `hashCode` and `equals` go to `throwUninitializedPropertyAccessException`. The constructor's parameter check goes to `checkNotNullParameter`, and the token and sku checks go to `checkNotNullExpressionValue`, keeping the same message strings. I'm keeping the trailing `throw null` after each call, so control flow and the compiler's view of reachability stay as they are. I'm deliberately leaving `id` out of `equals` and `hashCode`. The class comment says both depend on `data`, and mixing in a mutable field would change equality for holders already stored in sets or maps.

`id` defaults to 0, so callers that never set it get 0. Whatever code is meant to assign ids still needs a look to see where `setId` should be called. Tests should pin down several things. `setId` stores the value. A null `C` in the constructor still throws. A holder made with the no-argument constructor still throws on `hashCode` with "data" in the message. Token and sku are still copied from `data`. Two holders with equal data but different ids still compare equal.